Transport and many nearby classes carry comments that state things the code does not check: units, value ranges, which view shows a value, what sync is in use. I want these unbacked comments gone, so readers trust the code rather than prose that may be wrong.

Transport has a class comment listing what it covers. Its getters carry doc lines that make firm claims. getPosition is said to be in beats and getOverviewPosition in seconds "as the arrangement overview shows it". getTempo is said to be beats per minute, and getMeterLevels is said to run from 0 to 1. getSyncStatus is said to reflect MIDI clock or Link. Nothing in these getters enforces a unit or a range; each one just returns its property. Part has a comment naming the groove and the metronome as examples. The same kind of comment sits in DocumentState, SyncMode and the small interfaces, and some of them read as guesses. For example, getCompactMode returns engineReady, yet its comment describes toolbar behaviour.

I could rewrite each comment to be exact, but that means checking every claim against the engine and the UI. Until that is done, a wrong comment is worse than none, so I am removing them rather than rewording them. The sweep touches comments only: signatures, fields and imports stay as they are. There is no behaviour to test. The check is that the project still builds and the existing tests pass unchanged.